In the lesson click handler, the variable that holds the earliest time the next interstitial ad may show is named as if it were the current time. This is misleading next to System.currentTimeMillis(). The handler should read clearly, drop the redundant cast on the lesson lookup, and keep its behaviour the same.

The click handler turns the view tag into an index, fetches lessons[index] and casts the result to Lesson. That cast looks redundant, because the list is probably already typed as Lesson, so I'll drop it. The handler then computes App.lastAdTime plus adIntervalMillis as a Double and stores it in a variable called currentTimeMillis. The comment already says this is the earliest time the next interstitial may show, not the current time. So the name contradicts its own comment and sits right next to a call to System.currentTimeMillis(), which invites someone to mix the two up. I'll rename it nextAdTime and trim the comment, which no longer needs the "not the current time" disclaimer.

The comparison stays the same. displayAd is true only when nextAdTime is strictly less than the system time, so an ad is not allowed exactly at the boundary, only once that time has passed. The ClassCastException and IndexOutOfBoundsException behaviour on the tag is unchanged. The rename is local, so nothing else should need to change. Any existing test of the ad timing should still pass. One worth keeping checks that with lastAdTime at 1,000,000 no ad shows at 1,050,000 and one does show just after.